On the 全部评论 screen, each comment row is wrong. Where the writer's nickname should be, the row shows the comment text. The description area stays empty. Merchants reading buyer feedback on a product cannot tell who wrote what, and the comment seems to sit in the wrong place. Each row should show the buyer's nickname in the name field and the comment text in its own description field. The screen test class should also pin this down, so the two fields cannot quietly collapse into one again.

In GoodsAllCommentListActivity the row binding sets tv_comment_name from data.getNickName(). Right after that it sets tv_comment_name again, this time from data.getContent(). The second call overwrites the nickname with the comment body, and tv_comment_desc is never filled. The time, rating and avatar bindings around it look fine. The fix is to point the content binding at tv_comment_desc. I could reorder or merge the calls, but the layout already has a separate description view, and the nickname binding is correct as it stands. Retargeting that single call is the smallest change that matches the intended layout.

I also want a regression test in the merchant goods screens test class. No screen in the app starts this activity, so the test opens it directly with an Intent carrying GoodsAllCommentListActivity.RESULT_GOODS_ID, the way its start would. No screen writes a comment either, so the test seeds one through the backend. It signs in, then posts to mlsMall/goodsComment/add with goodsId "601" (茉莉鲜奶茶), nickName "小林" and content "奶茶很香". It waits for tv_comment_desc to show the content and then asserts that tv_comment_name reads "小林". Both assertions matter. Checking only the description would miss a regression where the name is still clobbered. Checking only the name would have passed with the old double binding only if the content call came first, so it cannot be trusted alone.

The name and content strings are deliberately different, so a swapped or duplicated binding cannot pass by accident. The test waits on the description view because the list loads asynchronously, and the name check runs only after the row exists. I am also extending the class Javadoc, which already lists the behaviours the class covers, so it describes the 全部评论 rows.